The home-screen actions code still refers to the old card type, the old session-options type and several helpers at package locations that no longer hold them. Related session code (the pairs game, the tutor chat, the session helper) already uses the relocated card type and takes `AccountSync` directly, so this file is now inconsistent with them and probably does not build. It should work against the current types and locations. Checkpoint quizzes, suggestions, weak-card and known-card picks and word-flavour text should behave exactly as they do today. Only the types they use should change.

Today `HomeActions` imports `app.hanzi.Card`, `adapters.ComparatorAdapter`, `app.model.LevelInfo`, `domain.SpokenLine`, `lambdas.SelectorFunction` and `ui.Dimens`. It builds `SessionOptions` when it launches exercises. The card type appears in several places. The chapter-progress lookups cast `charactersById` results to `Card`. The weak-card and known-card loops cast each item of `apiClient().cards` to `Card`. `dailyWord()` is held as a `Card`, and `wordFlavorMap` takes a `Card` parameter. Neighbouring files in `app.session` already use `app.tour.FlashCard`, `g7.Dimens` and `app.study.SelectorComparator`. They also take `AccountSync` where they used to take `StudySession` or `StudyState`. So this file is the one left pointing at the old names.

The fix I want is a plain rename-through, not a compatibility layer. I could keep the old `Card` type next to `FlashCard` and convert between them. But the collections this code reads, `charactersById` and `cards`, probably hold the new type now. A leftover cast to `Card` would then fail at runtime rather than at compile time, which is worse. A shim would also leave two names for the same concept. So I switch the imports to `app.sorting.ComparatorAdapter`, `app.tour.FlashCard`, `app.study.LevelInfo`, `app.study.SpokenLine`, `app.study.SelectorFunction` and `g7.Dimens`. I replace each `Card` cast and declaration with `FlashCard`, and each `new SessionOptions(...)` with `new RoundOptions(...)`.

For the options type I keep the arguments exactly as they are. The checkpoint-misses quiz passes `false, false, true, null, key, null, null, null, null, 2027`. The checkpoint session passes `false, false, false, key, null, placement, null, null, null, 2007`. I still need to look at the `RoundOptions` constructor and confirm it keeps the same ten-parameter order. A swapped position would compile but silently change behaviour, for example which slot receives `key` or `placement`.

The behaviour around the casts must not move. When `chapterProgress` is null, both cards stay null and the confusion pair is skipped. A card with no progress counts as stability `Double.POSITIVE_INFINITY`, so only studied cards below 10.0 are weak. Known cards still exclude the LEARNING stage and anything with zero reps. The random index is still clamped between 0 and `knownCards.size() - 1`. `wordFlavorMap` still returns null for a null card. None of these conditions should change. Only the static type does.

Other things have to follow. Every caller of `wordFlavorMap` outside this file now has to pass a `FlashCard`. `accountSync.dailyWord()` has to return `FlashCard`, which probably already happens given the other files, but I should verify it. Any remaining imports of the old `SessionOptions`, `app.hanzi.Card` or `ui.Dimens` elsewhere in the project need the same treatment, or the old types need removing once nothing refers to them.

For tests, the first check is that the module compiles with the new imports. Beyond that, a test should start a checkpoint-misses quiz and a checkpoint session and assert that the options they carry match today's values, including `key`, `placement` and the trailing 2027 and 2007. A suggestions test should put cards in `apiClient().cards` with stabilities around 10. It should check that only those strictly below 10 count as weak, that unstudied cards are excluded, and that the known-card flavour is produced from a `FlashCard` without a cast failure.